Our custom views (the item row, the ring progress view, the label/value family, the text-and-image view) read their XML attributes by raw position in the TypedArray. Each view only works as long as the styleable declaration keeps its order, and reordering or inserting an attribute silently reads the wrong value. Attribute reads should follow the attribute itself, not its position.

In LayoutItemView the constructor reads the LayoutItemView styleable with literal indices: 0 for the name text, 1 for the description, and 2 and 3 for the description and arrow visibility flags, which default to true. The class comment exists mainly to record that mapping. The same pattern appears in RoundView, LabelValueView, LabelEditTextView, LabelSpinnerView and TextImgView. TextImgView even reads index 1 twice, once as an integer that is never used and once as the visibility boolean. Every one of these reads silently depends on declaration order. The generated R.styleable constants (LayoutItemView_li0_name, li1_describe, li2_describeVisible, li3_arrowVisible, and the matching ones for the other views) already give each attribute's index by name. Using them removes the coupling, so no wrapper or lookup table is needed.

Behaviour should not change. Defaults, and the choice of INVISIBLE rather than GONE, stay as they are. The index comments become stale and should go. I'll also drop TextImgView's unused integer read, and compare setImgRightVisibility against VISIBLE and INVISIBLE instead of 0 and 4. A test should inflate each view from XML with every attribute set, and check that each value reaches its intended child view. It should also check that absent visibility attributes still leave the views shown.